The recommend-garden screen loads country, province, city and district lists into cascading spinners, and every time it reads an entry it has to cast it to the matching row class by hand. These casts clutter the code, and if a list ever holds the wrong kind of entry the mistake surfaces only as a crash while someone is picking a location. The list data should be typed, so that reading a name or number needs no cast and a mismatch is caught when building. What users see on the screen and what is submitted should not change.

Right now each of the four lookups (countryList, provinceList, cityList, rowList) reads its rows through getMyTable().get(i) and immediately casts the result to CountryListOne, ProvinceListOne, CityListOne or RowListOne. That happens both when filling the ArrayList of display names for each spinner adapter and again in each onItemSelected handler, where the selected position is used to fetch the country, province or city number for the next API call. The district number sent with the recommendation is read the same way, behind a check that returns null when getSelectedItemPosition() is below zero.

The casts exist because getMyTable() on these bean classes probably returns an untyped list, so the compiler cannot know what kind of element comes back. That pushes the type check to runtime: a wrong element type would throw a ClassCastException inside a spinner callback instead of failing the build. It also makes every access harder to read, with a cast wrapped in extra parentheses around what is otherwise a plain getter chain.

The fix I want is to let the element type travel with the list, so that getMyTable() on CountryList yields CountryListOne elements, and so on for the other three. The call sites can then call getCountryName(), getProvinceNum(), getDistrictNum() and the rest directly, and the imports of the four row classes are no longer needed in this activity. I could instead keep the casts and guard them with instanceof checks, but that only adds more code and still leaves the failure at runtime. Changing the return types fixes the cause once for every caller. This only works if the bean getters really return element-typed lists, and that needs a look in each bean class before the casts come out.

The behaviour has to stay exactly as it is. The names are still copied in table order, and the selected position still indexes the same table, so each name stays paired with its number, as the existing comment says. The guard that gives a null districtnum before the districts load stays untouched. If a table is empty, the loops add nothing, the same as now.

The same pattern appears in other screens, and they should change together so nothing still relies on the raw list. RecipesTwoActivity casts result.getMyTable().get(0) to WeekRecipesInfo for every meal field, and ClassActivity casts each element of circle.getGarden() to GardenAddress2 before reading getOrgAccount(). Once WeekRecipes and ClassCircleAddress return typed lists, those casts and imports go as well. The null-or-empty check that shows "暂无", and the replacement of '#' with ',', stay exactly as they are. Any other caller of these getters probably also needs checking, so that a leftover raw use does not hide a mismatch.

The main check is at compile time: with the casts gone, the build has to succeed, which shows the element types line up. Beyond that, a test should pin down that the country spinner lists names in table order, that choosing position n requests provinces with the nth country's number, and the same down the chain to districts. It should also pin down that submitting before the districts load sends a null districtnum, and that on the recipes screen an empty field still shows "暂无" while "粥#蛋" still shows as "粥,蛋".